The image upload screen's fragment is hard to read and work on. Its category dropdown field, that dropdown's adapter, the inflated root view and the values parsed from the category and colour responses all have meaningless names like numbered spinners, "str2" or "abc". Its view lookups also carry casts that are no longer needed. Anyone changing the upload form has to decode the names first. I'd like the fragment to use names that say what each thing holds, with no change in how the screen behaves. The existing upload screen test should keep passing against the renamed field.

Today the fragment keeps the category dropdown in a field called `spin2` and its adapter in `aa3`. `onCreateView` calls its inflated root `inflate`. The two response handlers parse each JSON row into `jSONObject`, `str`, `str2` and `string`, and the multipart body holds the image in a byte array called `abc`. None of these names say what they contain. `str` is a category id in one loop and a colour id in the other. `aa3` and `spin2` read like leftovers from a screen that once had three of each. The `findViewById` calls cast every result to `Button`, `TextView`, `Spinner` and so on, and two more casts sit on the colour dialog's `RecyclerView` and OK button.

I want a rename-only pass. `spin2` becomes `categorySpinner` and `aa3` becomes `categoriesAdapter`. The root view becomes `view`. The category loop gets `row`, `categoryId`, `categoryName` and `category` for the "cid - name" string. The colour loop gets `row`, `cc_id`, `cc_name` and `cc_image`, which matches the JSON keys and the existing `cc_status` local. The image bytes become `imageBytes`. I'm leaving the other field names, such as `categorieslist`, `tvimagename` and `imagedescriptiontv`, for another time so this stays small. I'm also not touching control flow: the adapter is still rebuilt on every row, the "cid - name" split and the validation checks stay as they are. Any behaviour fix should come separately, not mixed into a rename.

Dropping the casts depends on `findViewById` being generic on both `View` and `Dialog`. That is probably true for the SDK level the project compiles against, but I'll confirm it in the build config before relying on it. Each target type is given by the field or local it's assigned to, so inference fills in the same types the casts did.

There are a few edge cases. Naming the local `view` in `onCreateView` overlaps with the `view` parameter of the anonymous `onClick` on the submit button. That is legal Java, because an anonymous class method parameter may shadow an enclosing local, unlike a lambda parameter. The click body uses the parameter, or only fields, so nothing changes meaning, but I'll compile to be sure. In the colour loop the old code built the id as `"" + getString("cc_id")`. `getString` already returns a String, so the plain call gives the same value. In the category loop `cid` is read with `getInt`, so `categoryId` keeps the `"" +` conversion to get a String. The stray `getString("cat_image")` call, whose result is discarded, stays. Removing it would change when a row missing that key throws.

The fields are package-private, and the Robolectric test for this screen reads `form.spin2` directly in its setup. It waits until both the colour list and the spinner have four entries. That reference has to become `form.categorySpinner`, or the test stops compiling. I'll also search the project for other uses of `spin2` or `aa3` from outside the fragment. I expect none, but I'll check.

For testing, the existing fixture already pins down the visible behaviour: the category spinner fills from the response, the colour list loads, and the form is usable afterwards. With only the field reference updated, it should pass unchanged. That shows the rename kept the adapter wiring and parsing intact. Any test that goes through submit would also cover the renamed `imageBytes` path and the `categorySpinner` split used for the cid.